Several method and parameter names in the one-folder screen's fragment no longer describe what the code does, which makes the action-id routing hard to follow. The method reached through action 35 and the dialog-dismiss path is named as if it applies the next wallpaper. The album-opening path is named as if it applies a photo. Comments point to a menu handler by a name that does not match the real one. A waiting-position parameter is called a downloading position. Please rename these so the names match their behaviour. Nothing the screen does should change.

Right now the fragment routes several buttons through pairs of action ids held in actionItems: 31 with 36, 32 with 38, 30 with 35, and 34 with 40. The dispatcher runs selectAlbum for 36 and loadNextPhoto for 38. For 35 it calls applyNextWallpaper. Any other id, including 40, opens the album at pendingActionPosition. When the dialog is dismissed, the code calls applyNextWallpaperOrAd. That method returns early if interceptAction(0, 30) is true and otherwise calls applyNextWallpaper. But applyNextWallpaper does not apply anything. When mainActivity is present and shouldBlockForAd returns false, it runs resetAndShowPage, so it opens a view. The name sends readers the wrong way. The same problem affects applyPhoto, which the adapter's openAlbum calls with getItem(pos). It opens the one-folder album the user tapped.

The comments have also drifted. They keep saying onMenuAction handles ids 35, 36 and 38, but the dispatch method is onActionSelected. Anyone tracing an id from a click handler to its effect searches for a method that does not exist. In the adapter, setAlbums documents its second argument as a waiting position, where anything other than -1 is applied at once. The parameter itself is called posDownloading, so the doc and the signature disagree.

My plan is a pure rename. applyNextWallpaper becomes openGallery and applyNextWallpaperOrAd becomes openGalleryOrAd, so the wrapper still clearly pairs with the method it guards. applyPhoto becomes openOneFolderAlbum, which fits openAlbum, its only caller inside the adapter. posDownloading becomes posWaiting to match the doc comment. I also fix every onMenuAction mention in the constructor comment, the openGalleryOrAd doc and the click-handler docs. While I'm in the dialog code I'll rename the catch variable e3 to e, since the odd number tells the reader nothing. I'm not touching the id numbers or the dispatch structure. Swapping the numeric pairs for named constants might read better, but that is a larger change. It would also make this harder to review as behaviour-neutral.

Because these methods are public final, I have to make sure nothing outside the fragment calls them by their old names. That means other classes, layout XML with onClick attributes, and anything that looks methods up by string. I expect the renamed methods only have callers inside this file, but I'll search the whole project before trusting that. Inside the file I have to update the dialog-dismiss caller, the id 35 branch, the call from openGalleryOrAd, and the adapter's call in openAlbum.

On edge cases, the guard logic has to stay exactly as it is. openGalleryOrAd must still return when interceptAction(0, 30) is true. openGallery must still act only when mainActivity is non-null and shouldBlockForAd is false, and keep its try block. openOneFolderAlbum must keep its early return when mainActivity is null. setAlbums must still store the position in selectedPosition, turn a null or empty list into a new empty list, notify and update the empty view, and call applyAlbumAt only when the position is not -1.

A test should confirm that the routing is unchanged. Dispatching 35 should reach the gallery-opening path, 36 should select the album at pendingActionPosition, 38 should load the next photo, and 40 should open the album. Dismissing the dialog should reach the gallery path unless interceptAction intercepts it. For setAlbums, passing -1 should skip applyAlbumAt, passing any other position should apply that album, and passing null should leave an empty list. If these pass both before and after the rename, it changed nothing but the names.